The action-sheet web module no longer builds against the updated core UI library, whose option sheet builder API has changed. The page's "show action sheet" call should keep working: items listed, optional title shown when given, and the sheet cancelable by the user.

ShowActionSheetModule currently builds its sheet lazily when bottomSheet is null. It obtains a builder from OptionSheet.builder(getActivity()) and sets clickCancelToDismiss, the items and cancelable. When the title is non-empty, it also sets hasTitle and title. It then calls create(). The core library now exposes the builder as OptionSheet.OptionSheetBuilder, with canceledOnTouchOutside, showTitle and build(). Other modules such as NotifyModule are being moved to the renamed DialogConfig fields at the same time. I am taking the library's new names as they are rather than adding a local adapter, because the usage is small and lives in two parallel branches.

One thing needs a careful look. clickCancelToDismiss and canceledOnTouchOutside probably do not mean the same thing, so I need to check whether the new sheet still dismisses itself when its cancel item is tapped. The code after construction still reads bottomSheet.dialog, and that field should remain available on the built object. A test should cover both branches, with and without a title. It should confirm that the items appear, the title appears only when given, the dialog is non-null, and the sheet can be cancelled.